On the blog detail screen, ranking, focused, looks, hashtag and related-charms rows sometimes show products, looks, hashtags or charms that belong to a different post section. This happens when a recycled row is bound to an item whose list is null or empty. The nested list keeps whatever the holder showed before, so stale content appears under the wrong header. An item with nothing to show should render an empty nested list, and no leftover entries from an earlier bind should remain. Users should not see content that is not part of the section they are looking at.

In the bind logic of BlogDetailAdapter, each row type checks its list before doing anything. The ranking, focused and looks rows check item.products, the related-charms row checks item.relatedCharms, and the hashtag row checks its own collection. Only when the list is non-empty does the code build a nested adapter and assign it to the holder's RecyclerView (rankingList, productList, looksList, hashtagList, relatedCharmsList). When the list is null or empty, nothing happens. The existing comments even say so: an empty list "leaves a recycled holder's previous adapter in place." RecyclerView reuses holders across positions, so that earlier adapter is still attached and keeps showing data from another item.

The simplest fix that matches the code's own structure is to add an else branch on each of those checks that sets the nested RecyclerView's adapter to null. I could hide the nested list or the whole row, but that would change the layout and would need visibility to be reset again on the non-empty path, which the code does not manage today. I could also assign an empty adapter, but each nested adapter takes listeners, a type constant and sizing arguments, so that is more complex for the same visible result. Nulling the adapter also drops the reference to the old adapter and its listener, which probably captures the previous item. I will update the comments so they describe the new behaviour.

A few things are worth checking. The related-charms path also sets a CustomLinearLayoutManager and setHasFixedSize(true). Those settings can stay on the holder, because the non-empty path sets them again. Any other state the non-empty path writes, such as header text, is not reset by this fix, and I should look at whether it leaks in the same way. The Instagram and other branches follow their own patterns, and I am leaving them alone unless they show the same gap.

A test should bind a holder with a non-empty list, then rebind the same holder with an empty list and then a null list. For each of the five row types, it should assert that the nested RecyclerView's adapter is null afterwards. It should also confirm that a non-empty rebind still attaches a fresh adapter.